The price detection fragment no longer builds against the project's current helpers and third-party libraries. It still calls the old app-level keyboard and toast extension helpers, the old picker and image-selector method names, and opaque Glide chain calls. It also assigns a plain string to an EditText's text and loads area data through a method name the view model probably no longer offers. Bring the fragment back to a compiling state without changing what the user sees: the same validation toasts, pickers, license scan flow and navigation to the pay screen.

Right now the fragment hides the soft keyboard with `hideInputMethod(activity)` before opening the car selector and the area picker. It reports missing required fields through `toast(...)`, checking them in display order and showing only the first empty one. Both helpers come from the app's `ext` package. Sibling fragments are moving off similar helpers (`hideKeyboard`, `closeKeyboard`, `hideSoftInput`) in the same sweep, so I'll treat these imports as dead. I'll use the utilcode `KeyboardUtils.hideSoftInput(activity)` for the keyboard. For the messages I'll use `ToastHelper.show`, which other query fragments already import from `toast`. I still need to check that this file has that import, and add it if not.

The picker calls are the next break. `SinglePickerBuilder(...).build()` gives the compiler nothing to infer the item type from, so I'll make it explicit. The colour, owner and use-type pickers take `build<String>()`. The area picker mixes province, city and area lists, so it takes `build<Any>()`, the same as the address form. On the single pickers `setItems` becomes `setPicker`, the name the area picker already uses. Titles, option indexing and the label text stay the same. That includes the existing interpolation that can print "null" for a missing city or area, which I'm not touching here.

The image chain calls `.a(ImageOptions.rounded(4))` and `.U(R.drawable.bg_license_scan)`. Those names are unclear and don't resolve against Glide's public request builder. The intent is plainly to apply rounded-corner options and set a placeholder, so I'll write `.apply(...)` and `.placeholder(...)`. DetectionFragment needs the same fix with `roundedCorners`. In the same vein, `PictureSelector.create(activity, 119).start(false)` becomes `startSelect(false)`. The request code stays 119, because the observer reads `args[119]` from the app-wide result map and the two have to match.

The OCR observer does `binding.secondEditText.text = it?.vin ?: ""`. That doesn't compile, because an EditText's `text` property is an `Editable`. The usual fix is `setText(...)`, which keeps the empty-string fallback. The `reportLiveData` observer is different. Its lambda parameter is probably nullable now, and the body reads fields off `it` to build the pay-screen bundle. Rather than thread `?.` through every key, I'll name the parameter `report` and rebind `it` with an early `return@observe` when it's null. A null emission then simply doesn't navigate. That seems better than pushing an empty order number to the pay screen. `lazyLoadData` switches from `loadAreaData()` to `getAreaData()` on `MeViewModel`. I should confirm that is the name that now fills `provinceList`, `cityList` and `areaList`.

Other files need parallel edits. DetectionFragment, IdenCarFragment and AddressAddFragment are all being moved to the same keyboard utility, with AddressAddFragment also taking a typed `build<...>()` call and DetectionFragment the Glide method names. The app view model accessors are turning into properties there as well. Any remaining callers of the removed `ext` helpers should be found, otherwise the module still won't build.

Most of this is a compile check. For behaviour, a test should confirm the validation order: an empty model shows "请填写车型" before the VIN message, and so on down to "请填写使用性质". It should check that each single picker writes the chosen item into its TextView, and that a scan result under key 119 loads into `eleventhImageView` and starts the upload. It should cover an OCR result filling the VIN field, and a null report emission leaving the fragment where it is while a non-null one navigates.